When the home page's data is answered a second time, for example after a cached page is shown, the banner carousel keeps displaying the old images even though the new list has different ones. The banners should show the images of the newer list. The product gallery has the same problem.

Right now GalleryAdapter.setGallery only swaps the list and calls notifyDataSetChanged. A PagerAdapter doesn't rebind pages it has already instantiated, because that depends on getItemPosition. The image views cached in imgViews therefore keep the old image, even though the data underneath has changed. My fix is to have setGallery walk the cached views, up to whichever is shorter of imgViews and the new gallery, and call displayImage with the new URL on each. That is simpler than returning POSITION_NONE, which would tear down and rebuild every page and make the banners flicker. I need to guard against imgViews or gallery being null. GoodsInfoFragment has the same pattern when it rebuilds its gallery, so it gets the same loop.

The test should start main, change the first banner's image in the stored catalog, and trigger the homepage request again. It then waits until the server sees a request for the new image. The stored value must be restored in a finally block.